In the cart product list, rows show the wrong state after scrolling. Once a row has been bound to a product that hides its price, GST, cart area and bottom text, or to an out-of-stock product with a disabled, restyled add-to-cart button, a later in-stock product shown in that reused row keeps the hidden or disabled look. Typing a quantity that gets rounded to the step or capped at the maximum can also send more than one cart update. Every row should reflect only its own product, and each edit should produce a single update.

The bind method only sets state in one direction. In one branch it hides `bottomText`, `cartLayout`, `gstText` and `productPriceText`, and nothing shows them again when that branch is not taken. For the add-to-cart button, the in-stock branch (`availableProduct > 0 && availableProduct >= stockCount`) only toggles the quantity and add-cart layouts. The other path probably disables `addCartLayout` and changes its background, text and icon, and nothing puts those back. Because `ProductViewHolder` instances are recycled, whatever the previous product left behind carries over to the next one.

To fix this, each branch that changes these views needs a matching reset. I don't want to hardcode `View.VISIBLE` or a particular drawable. Instead, in the holder's constructor, I'll record what the inflated layout had: the icon drawable, the add-cart text, and the visibility of the four views. At that point no bind has run, so the values are the layout's own defaults. The else branch can restore those visibilities, and the in-stock branch can re-enable `addCartLayout` and restore the saved text and icon. There is no background to capture that easily, so I'll set the background to `R.color.color_violat`. That probably matches the layout, but I still need to check it against the XML.

The quantity watcher has its own problem. It stays attached, and the code comment says that `setText` calls made during bind also run it. When the typed value is not a multiple of the step, the code calls `setText` with the rounded value, and that nested call does the full validation and update. Afterwards the outer call keeps going. It compares the original typed `intQty` against `product.maximum`, possibly calls `setText` again, and then reaches the `updateCart` path, so one edit can trigger duplicate or stale updates. Returning right after each corrective `setText` makes the nested call the only one that acts. If the maximum itself is not a multiple of the step, capping at the maximum re-enters, gets rounded down, and ends below the maximum. So the chain stops after a few hops rather than looping.

Edge cases to consider: a holder first bound to an in-stock product and later to an out-of-stock one still gets its disabled styling from the other branch, which I'm not touching. Capturing the defaults depends on the constructor running before any bind, which the RecyclerView lifecycle guarantees. I'll also leave the comment about comparing against the typed value as it is. Whether it still describes the flow now that rounding returns early is worth a second look.

A test should bind a hidden-price product and then an ordinary one to the same holder, and assert that the four views are back at their layout visibilities. It should also bind out-of-stock and then in-stock, and check that the button is enabled with the original text, icon and colour. Finally, it should type a value that is off-step or over the maximum, and assert that the cart update runs exactly once, with the corrected quantity.